After going from the dashboard menu to the keypad, opening "more ways to add", taking a snap photo and then returning to the keypad from the dialog's header link, choosing another menu entry (for example "getgifts") leaves old screens behind. The vouchers screen should be the only entry on the back stack, so pressing back returns straight to the dashboard instead of walking back through stale keypad or snap screens.

The back stack helpers in BaseIkeaActivity, clearBackStak and the loop that erases a named class, walk the stack from the bottom by index. At each index they read the entry's name and, clearBackStak always and the erase loop only when the name matches, call popBackStackImmediate with that name and POP_BACK_STACK_INCLUSIVE. Popping by name starts from the topmost entry with that name. In the keypad, snap, keypad-again flow, the keypad's name is probably on the stack twice. Index 0 then pops only the upper keypad entry and whatever sits above it. The lower keypad entry survives, the index moves past it, and the loop ends with that entry still below the new vouchers screen.

The fix is to pop by the entry's id, taken from getBackStackEntryAt(backStackCount).getId(). That removes exactly the entry at the current index and everything above it, which is what the comments already say the code does. In clearBackStak the first pass then empties the stack. In the erase method, a name found lower down now pops from its lowest match. Both comments need to say why id is used. A test should run the full flow: open keypad from the menu, open snap through the more-ways overlay, return a camera result, follow the dialog header link back to the keypad, and open "getgifts". It should then assert a back stack count of 1 with VouchersFragment showing, and that back lands on DashBoard.